Every XML request the app sends through NetManage.reqTap passes the bare number 41222 as its command code. This happens across many activities: device list, device attributes, editing devices, zone settings, logs, version queries and others. Nothing says what the number means, and changing it means hunting down every copy. The request code should be named in one shared place and used everywhere, with no change in behaviour.

In this activity the device list request, the GetDevAttr request and the EditDev request all build their XML with XmlDevice.setSimplePara and then call NetManage.getSingleton().reqTap(buffer, 41222). The same literal is repeated in many other activities. Most build their requests with setSimplePara or setSimpleParaOrderly, and one uses getFskSingleDevStatus. One comment even describes the code as "tap code 41222". It is a magic number, so a typo in any one copy would quietly send the wrong command. I want one named constant for it, MsgDefined.CMD_CMS_SMART_CMD, holding the same value. Each call site then refers to that name, so the bytes on the wire stay the same.

I considered adding a reqTap overload that supplies the code itself. I decided against it because callers would lose sight of which command they send, and any other codes would not fit that overload. A constant on MsgDefined keeps the call explicit. I still need to check that MsgDefined defines the constant as 41222 and that each changed class imports it. I should also search the project for any 41222 left over, including comments such as the "tap code 41222" one. A test should confirm the constant equals 41222, and ideally that a request from one of these screens still reaches NetManage with that code.